In the alert edit dialog, the colour control on the display page is not a real colour picker. The field is typed as a study host and read through that type's colour getter, so choosing an alert colour is awkward and does not match the colour buttons used elsewhere in the app. It should be a proper colour menu button, and the chosen colour should still be saved on the alert and count as a change. Users choosing a custom alert sound also need a file browser limited to sound files that opens in the folder of the current sound.

Right now `colorPicker` is declared as a `StudyHost`, and its `getColor()` is read in two places. The first is the dirty check, which compares the value against `alert.getColor()` with `CommonUtil.equal`. The second is the save path, which passes it to `alert.setColor`. A study host is an odd type for a single colour control. The app already has `ColorMenuButton2` in `app.ui`, and that is the widget I want here.

I am switching the field type and import to `ColorMenuButton2` and reading the value through `getAwtColor()`. Both `getColor()` call sites move to it. The alert stores a colour that `CommonUtil.equal` compares directly, so it is probably an AWT colour, and comparing against the AWT value keeps the dirty check consistent with what gets saved. A JavaFX colour accessor would make the equality check always report a change. The code that builds `colorPicker` and loads the alert's colour into it still needs a look. It has to construct the new button and set its initial value from the alert, or the dialog would report unsaved changes the moment it opens.

For sound selection I am adding a small helper. It opens a JavaFX `FileChooser` owned by the dialog, with a localized title and one extension filter covering wav, mp3, aif and aiff. It starts in the parent folder of the current file only when the file is non-null, has a parent, and that parent is an existing directory. Otherwise the chooser keeps its default location. A cancelled chooser returns null, and the caller must treat that as "leave the sound unchanged". The browse button or menu entry still has to be wired to call this helper and store the result in `soundFile`. The localization keys `TITLE_CHOOSE_SOUND_FILE` and `LBL_SOUND_FILES` must exist in the resource bundles.

Tests should cover three things. An alert with a given colour round-trips through the dialog unchanged. Opening and closing the dialog without edits reports no change, while picking a different colour does. The chooser's initial directory is set only when the current file's parent directory exists, and cancelling leaves the alert's sound file as it was.